In the MAZ543 position GUI, a minus sign forced onto a zero value stays visible after the user drags a digit, so the display can show the wrong sign. The sign column at the far left is also too narrow to hit reliably. Separately, creating a seat entity changes render distance for every entity in the game. All three should behave correctly.

In S_Button_Pos, digitIndex is the pixel distance from the right edge divided by width/9. Only index 9 goes to the sign branch, because the digit branch takes everything up to 8. A press about 85 px in lands on 8 and moves a digit instead of the sign, so I am narrowing the digit test to 7. Then 8 and 9 both act as the sign column. A digit step should also clear f_minusM, because set_Minus only makes sense while the value is still zero. The GameTest drive should call set_Minus first, move a digit, and then drag the sign at 85. It should assert the same target of 3 and check that f_minusM is false.

Both EntitySeat constructors call the static Entity.func_184227_b(0.0). That sets the render distance weight for all entities, which is why the test had to reset it to 1.0 by hand. I am removing those calls and making the seat override func_145770_h to return false, so only seats stay unrendered. The test should construct a seat in place of the manual reset and still see the MAZ pass its render check.